Video uploads started from the H5 page fail to get their credentials. The upload auth and address returned by createUploadVideo are not read correctly, so the uploader never receives valid values. The uploader should get the server-issued credentials when a file starts and when the token expires.

In H5UploadVideoConsumer, the upload callback reads uploadAuth and uploadAddress from the createUploadVideo response object. It passes them to fragment.uploader.setUploadAuthAndAddress in onUploadStarted, and passes uploadAuth again to resumeWithAuth in onUploadTokenExpired. The server sends these fields with capitalized keys, UploadAuth and UploadAddress. So the lowercase properties probably don't bind, and the uploader gets nothing useful. The fix is to rename the response model's properties to match the payload, then read data.UploadAuth and data.UploadAddress here. A serialized-name annotation would also work, but renaming keeps the model a direct mirror of the JSON.

That model lives elsewhere, so I still need to check it and update any other readers of the old names. The data!! null assertions stay as they are. Token expiry still reuses the same auth and does not request a new one. A test should parse a sample response with the capitalized keys and assert the uploader receives the non-empty auth and address on start and the auth on expiry.